The cage-position screen for a room does not work as a screen of its own. It inflates layouts that belong to other features, and it looks up views by ids from those layouts and even from third-party libraries. The title bar, the summary counts, the add-row buttons, the edit and cancel buttons and each row's four cage cells therefore don't line up with what the code expects. The screen should show its own page and row layout, so that binding, replacing, selecting and deleting cage cards work. It should match the other cage-card screens' title bar and empty state.

Right now `CageManageActivity` calls `setContentView(R.layout.activity_add_call_or_delivery)`, and its `ListAdapter` is built on `R.layout.item_abnormal_detail_info`. Every lookup then reaches for ids whose names have nothing to do with cages. The recycler is `choose_batch_number_list`. The title bar is `mould_info_list_layout` with `common_filter_item_name` and `common_single_string_text_recycler_view`. The counts go to `alert_content`, `barrier` and `mt_recycler`. In the row, the four cell heads are `com.king.zxing.R.id.up`, `com.jaeger.library.R.id.useLogo`, `R.id.unit3` and `R.id.unqualified`, and delete is `com.king.zxing.R.id.customPanel`. None of these layouts were designed for this page. `findViewById` is likely to return null or the wrong widget, and the child-click `when` matches on ids from library R classes, which is fragile and unclear. The row drawables are also borrowed Material internals like `btn_radio_on_mtrl` and `btn_checkbox_checked_mtrl`.

The fix is to point the activity at layouts that describe this page: `activity_cage_manage` for the page and `item_cage_row` for a row. Every view gets a name that says what it is. The cells become `zs_cell`, `zx_cell`, `ys_cell` and `yx_cell`. Each cell also gets its own number text, card text, bound marker, edit check and run-status view, named `*_no`, `*_card`, `*_bound`, `*_check` and `*_run`. Row-level views are `line_number` and `delete_row`. Page-level views are `add_layout`, `add_left`, `add_right`, `edit`, `cancel_edit`, `total`, `bound` and `unbound`. The backgrounds become the shared `common_blue_corner_bg`, `common_gray_stroke_bg` and `common_green_corner_bg`. I could patch the existing foreign layouts with extra views, but that would tie this screen to unrelated features. Renaming gives nothing reliable, so a dedicated layout is the only sensible route.

The other screens in this flow are being moved the same way. `SelectRoomActivity`, `ExceptionLogActivity` and `CageCardReportActivity` all switch to the shared `main_bar` / `common_left` / `common_title` navigation ids and the `common_no_data` empty view. I'll use the same ones here for consistency. That means the page layout must include the common title bar under the id `main_bar`.

While touching every reference I'm also changing `isBindCageCard()` to property access `isBindCageCard`. This probably reflects how `CageManageItemBean` exposes the field, so I still need to check the bean and confirm it compiles everywhere it's read, including `deleteRow` and `itemClickHandle`.

Behaviour should otherwise stay the same, and the edge cases need care. The layout is reversed and stacks from the end, so `layoutPosition` 0 is the bottom row. `delete_row` appears only in edit mode and only when `layoutPosition + 1` equals the data size. The `line_number` background logic keeps its first, last and middle split, and a single row takes the first-row style. Null cells use `setVisible`, not `setGone`, so the grid keeps its four columns. The new row layout must therefore keep each cell in a fixed-width slot. The run-status view is still hidden unless the cell is bound. Click ids registered with `addChildClickViewIds` must be the same set the `when` dispatches on, so I'll keep the two lists in step.

For verification, an instrumented test should launch the activity with a `roomId` and `roomName` and confirm several things. The title should read "<roomName>房间笼位图". The three count labels should resolve and update after `getData`. The adapter should inflate `item_cage_row`, and tapping each cell should route to the matching bean slot. It should also pin down that `delete_row` is visible only on the last data row in edit mode, and that an empty list shows the common no-data view.